Our hand-maintained data-binding classes hardcode binding-variable ids as integer literals. Examples are 39 for "item", 59 for "presenter", 2 for "adapter", 74 for "single", and 0 for the whole-observable change notification. These numbers are assigned by the data-binding processor, and they shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable quietly stops matching and property-change notifications go to the wrong id, so views stop updating with no compile error. The bindings should stay correct when the variable set changes, without anyone renumbering them by hand.

In ItemBreakageDetailBottomBinding, setVariable switches on the literal 39 to call setItem with a BreakageDetailEndViewModel, and setItem calls notifyPropertyChanged(39) before super.requestRebind(). The eight onChange handlers each switch on fieldId with case 0. That case ORs in a dirty bit: 0x1L for the first handler, then 0x2L for CanShowAutor, and so on up to 0x80L for Autor. setItem itself sets 0x100L. The comment says field id 0 means the whole observable changed and any other id reports no change. All of this is correct only while the generated id table happens to give "item" the value 39 and "_all" the value 0.

The root cause is that these numbers are a copy of generated constants rather than a reference to them. The BR class for com.tortaro.laya already exposes those constants by name. If a new bindable variable sorts before "item", its id moves. setVariable would then return false for the real item and accept some unrelated variable id, and listeners would receive notifications for the wrong property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.item in the switch and in notifyPropertyChanged, and BR._all in every onChange handler. The values are compile-time constants, so they remain legal as switch case labels, which is how this file uses them. I considered keeping the literals and adding a comment or a check that asserts the mapping. That only detects the drift; it does not prevent it, and the same problem exists in every binding class. The dirty-flag bit values are internal to each class and unrelated to BR ids, so 0x1L through 0x100L remain as they are. The comment about field id 0 still describes the runtime value, though I may reword it to refer to _all.

The same literals appear across the other binding classes: ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityDeviceBinding uses 2 for adapter, and ActivityReceiptFlowBinding uses 74 for single. Each one needs the same BR import and named constant. Some of them carry comments that quote the number, such as "74 is the id of the single variable" and "39 is the item variable", and those comments will go stale, so they should probably be updated too. I also need to check the remaining binding classes for other numeric ids. Any variable whose name is missing from BR will now fail to compile, and in that case the layout's variable declaration needs fixing rather than a fallback number.

A test should bind through setVariable(BR.item, model) and assert that it returns true and that getItem returns the model. It should assert that an unrelated BR id returns false. It should verify that a registered OnPropertyChangedCallback receives BR.item when setItem is called. Finally, it should confirm that a change fired on one of the ObservableFields with BR._all marks the binding dirty, while any other field id does not.